The device code for the RAMPI HID adapter, and the shared HID and string-device base classes, is hard to read and review. Variables have meaningless names such as x, neb, pt and sbs. There are misspellings such as lastSendTimne and handlereceivedata. Locals and casts serve no purpose, and the EEPROM reply checks compare against a bare 0x09 even though a named report ID already exists for it. I want these spots tidied so the code says what it means. Device behaviour, protocol bytes and log output must stay exactly as they are.

In RAMPI, sendSubCommand stores the result of racomWireless.sendCommand in a local called x, logs the formatted "Send Room:…" line, and returns x. reverseArray builds its output in an array called neb. getVidStatic and getPidStatic each assign Collections.singletonList to a local only to return it on the next line. The write-path log passes (int) start to Raw.ByteArrayTohexString. The cast suggests start is already an int, and I'll confirm that before dropping it so the overload chosen doesn't change. None of this is wrong, but each spot makes a reader stop and wonder whether something subtle is going on.

The more meaningful item is the three EEPROM reply checks: the chunk-write acknowledgement, the read-reply validation and the version query. They test ret[0] against (byte)0x09. The comment right above the read check already calls that value HID_TYPE_EEPROM_IN, and the requests go out as HID_TYPE_EEPROM_OUT. I want the checks to use the constant so the request/response pairing is visible in the code. I need to check how HID_TYPE_EEPROM_IN is declared. If it is a byte, the comparison is identical. If it is an int holding 0x09, ret[0] widens to the same positive value, so the result is still the same. Either way the constant must really be 0x09, and I'll confirm that before swapping. I'm leaving the 0x05 check in the version query alone, because I don't have a name for it here.

I'm taking the same care in the neighbouring classes. HidControlDevice's abstract rejectInputReport has parameters b, bytes and reportSize, which become reportID, receiveData and bytesRead. The loop variable hIDDeviceInfo becomes hidDevice. In StringDeviceImpl, ioLogReader is really a once-only "started" flag, pt is the background reader thread, sendLev takes a level rather than a command, and lastSendTimne is misspelled. handlereceivedata becomes handleReceiveData. That is a public method, so every caller and override has to move with it. USBDevice calls it, and I still need to search the rest of the project for other callers, because a missed override would quietly stop being an override. USBDevice also gets a clearer local name, and its house update calls sendString inline instead of shadowing the method name with a boolean. RAHHDevice's l1 label becomes nextDevice, and productDescription is declared where it is assigned.

One spot needs care: the first byte built in USBDevice's sendPhy call. Today the expression casts to byte twice. Removing the inner cast keeps the outer (byte), so 4 + min(lengthleft, 7) * 16 still truncates to the same value.

I considered going further, such as naming the 0x05 sub-command or restructuring the duplicated log/status-line code. I'm not doing that, so this stays a pure rename-and-simplify pass that is easy to verify as behaviour-neutral. Log format strings, timeouts, exception messages and wire bytes all stay as they are.

For tests, the aim is to confirm that nothing changed in behaviour. reverseArray still returns null for null input and an exact reversal otherwise, including for a one-element array. sendSubCommand returns whatever the wireless layer returns and logs the same text. The read path still rejects a reply whose first byte isn't 0x09, or whose echo bytes don't match the request, and the write path still throws "WRITE FAILED" on a bad acknowledgement. On the string side, a received line that handleReceiveData doesn't consume still lands in the queue.